When the phone moves to a different Wi-Fi network, the gateway list is cleared but the service still holds on to the previously selected gateway. The picker and other code can then treat a device from the old LAN as the current selection. Switching networks should drop that selection too.

Right now the connectivity handler in ContentService notices a changed SSID. It clears deviceMap, tells the listener through OnDeviceRemovedAll, runs DeviceUtil.cleanUp and restarts UPnP discovery. The comment says the saved device is discarded, but mSelectedDevice is never touched, so it keeps pointing at a gateway that is no longer on this network. The picker's DeviceAdapter marks a row as selected when its UUID matches the selected device. It could therefore show a checkmark if the same gateway turns up again, and anything that reads the selection would act on a stale device.

The fix is to set mSelectedDevice to null in the same branch, after the map is cleared and before the listener is notified and discovery restarts. The comment should then mention the selected device as well. I'm not deleting the saved preference here. That is probably DeviceUtil.cleanUp's job, and I still need to check what it removes. The branch also runs the first time, when SSID is null, and clearing an already-empty selection there does no harm. A test should simulate an SSID change while a device is selected, then check that the selection is null and the picker shows no checked row.